On the doctor-online home screen, the line showing how many consultations there are is updated from the code that loads a page of results. That code probably runs off the main thread, so touching the view there can crash or misbehave. The count line should still appear only when at least one page exists, and should be updated safely.

The page-loading method in DoctorOnlineHomeFragment takes the server result and sets the record count on listView. It then shows or hides consultCountText: the line is VISIBLE with the record count formatted into R.string.consult_count_text when getTotalPageNumber() is greater than zero, and GONE otherwise. This method probably runs on a background loader thread because it returns result.getResultList() to the paging base class. If so, changing the TextView's visibility and text from there breaks Android's rule that only the main thread touches views.

I want to keep the same condition and the same text, but run the visibility and text update through getActivity().runOnUiThread. The loader itself stays as it is. getActivity() could be null if the fragment detaches mid-load, and that needs a look. The listView.setRecordCount call outside the block also needs checking. A Robolectric test should pin down that after a load with one or more pages the count line is visible with the number, and that with zero pages it is gone.